The home screen tests only cover the guest watch-list toggle, and they do it with a hand-built movie that never came from the home feed. Nothing checks that the rows the home screen loads can be fed to the home list adapters and come out in the expected shape, and nothing checks that a guest's bookmark is reflected the next time home loads. I want the tests to exercise the real home data end to end: rows, titles, tabs and shortcuts as the stub serves them, and a bookmark that survives a fresh home load. Regressions in either would otherwise go unnoticed.

Right now HomeTest builds one HomeViewModel as a field, waits for the first load with awaitHome, and has a single test. That test creates a Movie with id 7 and title "Paper Lanterns" by hand, adds it to the watch list, checks the local watch-list table holds id 7, then removes it and checks the count is 0. The movie never passes through the home load, so the test says nothing about what the home screen actually shows, or whether a bookmark comes back on a later load.

I want two things covered. First, the rows in uiState after the load should be checked by pushing them through HomeRowAdapter, the way the screen does. That means asserting the view types in order. I expect a slider, two movie rows, the genre tabs and one more movie row, so types 0, 1, 1, 2, 1. The movie rows' shortcut titles should read "Newest movies", "Popular TV series" and "Trending now". The slider should not be empty, and every tab in the TabsRow should have movies. The shortcuts do not sit in that list. They arrive in selectPlayerState as a HomeRow.ShortcutRow, which is an unclear name for that state, but that is where they are. So I'll submit them to a ShortcutAdapter and check it has items. HomeRowAdapter needs a MovieActionListener, so I'll keep a no-op object implementing all of its callbacks.

Second, the watch-list test should use a movie that really comes from the home feed. I'll take the first MOVIE-type entry from the slider and assert it starts unbookmarked. Then I add it, check the table holds movie.id, and check the bookmarked flag flips. The part that matters most is a new home load. A fresh view model should load the same movie already marked as bookmarked, taken from the guest's local table. After that, removal should clear both the table row and the flag.

To get a second load I need a second view model over the same stub wiring. Reusing the field would only read the state it already holds, so I'll turn the constructor call into a homeViewModel() function and keep vm as its first result. awaitHome takes the view model as a parameter, defaulting to vm, so existing calls stay as they are. A small slider() helper casts the first row to SliderRow and returns its list. It assumes the slider is always row 0, and the row-order test pins that down too.

There are edge cases to keep in mind. The stub must serve at least one MOVIE in the slider, or first will throw, which I'd accept as a clear failure. The bookmarked flag is changed on the movie object itself, so the flag checks are against that same instance, while the reload check looks the movie up by id in the new slider. The ids from the feed replace the literal 7L, so the table assertions follow whatever the stub serves.

Alongside this, MovieAdapter's diff callback should point at MovieGridAdapter.MOVIE_GRID_DIFF_CALLBACK instead of MovieCarouselAdapter.DIFF_CALLBACK, with its doc comment updated to match, so list updates compare movies the same way the grid does. Whether anything else still depends on the carousel's callback needs a look. The tests themselves should pin down the row order, the titles, the non-empty slider, tabs and shortcuts, and a bookmark that survives a reload.